The shared menu commands on GameMidlet have names that don't say what they do. menuInvite, menuSearch and menuGuide, plus fields like counter, paused, loading and ready, mislead anyone reading the game screens' menu code. The names should describe each item's real purpose, and menu behaviour must stay exactly the same.

In ChessScreen's menu builder, when not all seats are filled, GameMidlet.menuInvite is added. When the game is live, or when all players are seated, GameMidlet.menuSearch is added. These static commands are probably the online-players and table-size items, so the names point readers the wrong way. The cause is naming in GameMidlet, not the menu logic. Elsewhere in GameMidlet, comments already describe fields under names that don't match them: paused is the "remember me" flag, loading means news is waiting, and ready controls the one-time register hint.

I'm renaming the fields in GameMidlet rather than adding aliases. Aliases would leave two names for the same object. Every reference must move together: ChessScreen, TetrisScreen, GameRoomScreen, TeamScreen, PhomGame, TienLenScreen, GameScreen and TradeTableScreen, including menuGuide in some of them. The branch conditions, the order of items and the other buttons stay the same. Any remaining uses of the old names still need a search. A test should check that each screen's menu lists the same command objects, in the same order, as before.